The socket message listener API is inconsistent across screens. Some use register/unregister with onLoadStart/onLoadEnd, others use addMessageListener or onTextMessage. This appeal activity must move to the unified net.elvilio socket API so it builds and keeps receiving order status pushes.

Today this activity imports MessageListener and SocketManager from the old socket package. It registers itself with register(this) after setup and calls unregister(this) in onDestroy. It implements the listener callbacks as onLoadStart and onLoadEnd, which are empty. Other screens use different names for the same idea, such as addMessageListener, onConnectError/onDisconnected or onTextMessage. The shared socket classes are moving to net.elvilio, with one set of names: addListener/removeListener, plus onMessage, onFailure and onClosed. So this file has to follow or it stops compiling.

The change here is mechanical. I swap the imports, rename the two callbacks while keeping their empty bodies, and rename the add and remove calls. I keep the existing pairing, adding in setup and removing in onDestroy, as the comment requires. I don't move it to onResume/onStop like PkChallengeStateOrderActivity, since that would change when pushes arrive. A check should confirm the activity still gets onMessage while alive and is no longer held by the socket manager after destroy.